The text-sticker activity sets its default colours with raw integers: -16777216 for the background and shadow, and -1 for the text and the sticker tint. Doc comments are needed just to explain what those numbers mean. Readers should be able to see at a glance which colour each field starts with. The comments should say what the fields are for, not decode magic numbers.

Today bgColor and shadowColor start at -16777216, and textColor starts at -1. When a sticker info object is built for a new sticker, setColor(-1) is passed. The comments above bgColor and textColor exist only to translate these literals: -16777216 is opaque black (0xFF000000) and -1 is opaque white (0xFFFFFFFF). That is the real readability problem. The values themselves are right. I'll swap the literals for Color.BLACK and Color.WHITE. Color is already used in this class, for example Color.parseColor for selectedColor, so it is in scope. Those constants are exactly 0xFF000000 and 0xFFFFFFFF, so every runtime value stays identical. With the numbers gone, the two doc comments can describe each field's role instead: the background colour and the text colour of the next text, as last returned by the text editor.

I'll leave selectedColor's parseColor("#ffffff") and the other numeric fields alone. That keeps the change narrow. There is no behaviour to test beyond confirming that the defaults still equal -16777216 and -1. A quick check that a fresh sticker is still tinted white, and new text still defaults to white on black, is enough.